The lure classes compare the rod orientation against bare numbers such as 0 and 2 when they work out how fast a lure sinks or rises. Nothing says which physical rod angle each number stands for. That makes the depth behaviour hard to read and easy to break if the meaning of an orientation value ever shifts. The retrieval code in every lure should name the rod angles it tests for, and the resulting depths must stay exactly as they are now.

In CrankBait's depth calculation the rod orientation is tested in several places with `rodOrientation != 0` or `== 0`. With a slow retrieve the result changes the per-step rise. In the medium band (reelSpeed above 30 and below 90) it picks the divisor for reelForceUp, and in the remaining case it picks the fast-retrieve divisor. The diving and non-diving variants test the same value in opposite directions, which is confusing. Fly, Jig and LiveBait do much the same with 0 for sinking and 2 for the stronger lift. SpinnerBait, StinkBait and SoftPlastic use a rodpos parameter with the same literals. The fix is to compare against the named constants on FishingThread, RODANGLE_LOW and RODANGLE_HIGH, which probably already define these values. I could put local constants on LureObject, but then the angle meaning would live in two places. In this file it is only the import plus swapping 0 for RODANGLE_LOW. Every branch, multiplier and divisor stays the same, and so does the max-depth clamp.

This is only correct if RODANGLE_LOW equals 0 and RODANGLE_HIGH equals 2, so I need to check that before making the change. A test should run getRetrievalDepth for each rod angle, in both diving and non-diving modes, across the three reel-speed bands. It should include the boundary values 30 and 90, which fall into the last branch. The results must match the current outputs, including clamping at mMaxDepth. The sibling lure classes need the same substitution.